The search-user screen is hard to read and maintain. Visibility calls pass raw integers such as 0, 4 and 8. The login result check compares against -1. Each of these needs a comment to explain what the number means. The Gson result is given a redundant cast to UserProfile, and onBackPressed reads a pending-action value into a local that is never used. I want the activity cleaned up so the intent is plain from the code itself, with the comments that only decode magic numbers gone. Behaviour must stay exactly the same.

Right now the activity works but reads badly. The search callback hides or shows noDataLayout with `users.size() > 0 ? 8 : 0`, and there is a comment saying 8 is GONE and 0 is VISIBLE. The text watcher sets clearButton to 0 or 4, and when the field is cleared it sets noDataLayout to 0. onActivityResult checks `resultCode == -1` and calls `setResult(-1)`, with a comment noting that -1 is RESULT_OK. The parse loop casts the return value of `Gson.fromJson(..., UserProfile.class)` to UserProfile, which is redundant because the call already returns that type. onBackPressed starts by copying MediaUtils.pendingAction into a local called pendingAction that is never read again in that method.

The fix is to put the named constants where the literals are: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and the inherited RESULT_OK for the activity result. They are the same values the comments describe, so nothing changes at runtime. The comments that only translated numbers can then go. I'll keep the part of the onActivityResult comment that says 1000 is the login request and explains the resend-after-delay logic. 1000 is a request code this activity defines, not a framework constant, and adding a new constant for it isn't needed for this cleanup. The comments about per-entry parse failures, the debounce removal and the deletion semantics also stay, since they explain behaviour and not numbers.

I need to be careful with the pendingAction local. Reading a static field has no side effect I can see here, so dropping the local should be harmless. I still want a quick look at MediaUtils to confirm pendingAction is a plain field and not something whose access matters. The cast removal is purely a compile-time change. The try/catch around each entry keeps skipping bad entries the same way. `View` must already be imported because getCurrentFocus returns a View, so no import changes are needed.

Since behaviour is meant to be identical, tests should pin down the current outcomes. With a non-empty result the empty-state layout is GONE, and with an empty result it is VISIBLE. The clear button is VISIBLE when there is non-blank text and INVISIBLE otherwise. A login result of RESULT_OK with request code 1000 propagates RESULT_OK and schedules one search.